The date/time picker shows the wrong month name, or rejects a valid date, when the user enters a date on certain days of the month. On the 29th, 30th or 31st, a typed month such as February can appear as March in the label, and the same shift can upset the date checks done before the result is returned. A month of 0 is also accepted when it should not be. The month label and the date checks should follow the typed values whatever today's date is, and accept only months 1 to 12.

Each place that turns a typed month into a label or checks a date starts from Calendar.getInstance(), so the calendar holds today's day of month. It then sets MONTH, and in three of them YEAR, and reads the month back: the label goes through SimpleDateFormat("MMM"), and the checks use cal.get(Calendar.MONTH), stored as mesec. When today is the 31st and the user types a shorter month such as 4, the lenient calendar rolls the 31st of April forward into May. The label then shows the next month, and the month read back no longer matches mti-1, so later checks probably misfire. Whether this happens depends on the day the app is run, which makes it easy to miss.

My fix is to set DAY_OF_MONTH to 1 before setting MONTH and, where it is set, YEAR. Every month has a first day, so nothing can roll over, and the code that sets the real day later stays as it is. I prefer this to calling setLenient(false), which would throw instead of normalising and would change how the typed day is validated further down. Both result-building paths also check the month with mti>=0, so mti-1 can be -1 and the calendar moves back into December of the previous year. I tighten that bound to 1, matching the 1 to 12 check the label code already makes.

Tests should fix "today" to the 31st of a month and to 29 February. They should check that months 2, 4, 6, 9 and 11 keep their own label and pass validation, that month 0 is rejected, and that months 1 and 12 still work.